The start-path tests cover logging in, but nothing checks signing up with an advantage card. That flow goes from the opening screen to the register screen, posts a registration with the gender that is checked by default, the email and the device identifier, stores the returned authentication token, and then should land on the zone selection screen. A regression in any of those steps would go unnoticed, so the flow needs an end-to-end test.

The flow starts with launching the app and tapping "Register page" on the opening screen. On the register screen I fill in card number, CVV, corporate email, password, full name, phone and birthday, then tap "Register". The request goes out asynchronously, so I can't assert right after the tap. I wait with Screens.idleUntil until a next activity has been started, because that only happens once the registration's answer has been handled. After that I read the last request to /api/v1/registrations from the stub backend. The gender radio is never touched, so whatever is checked by default should be what gets sent. I expect that to be "0", but I still need to confirm how the register screen maps its default radio to a value.

The test should pin five things down. The form sends user[gender] as "0" and user[email] as the typed address. The identifier field is "key-2026-12", which is probably what the stub or the test setup supplies. The token "tok-ravi-131" is saved under authentication_token in prefs. The next screen is ZoneSelection. I still need to check that the stub backend returns that token for this email. No production code should need to change for this.